The investing jobs test invests a goal first and only then links a bank and transfers money into it. Real users now move money in during the goal's funding step, before the questionnaire and account opening are finished. The test should follow that order so it still checks the actual onboarding path: the goal becomes active on the recommended portfolio, and the scheduled deposit stays pending until it is cancelled.

Right now the test calls invest.investGoal(), which does the whole flow and returns the recommended key along with the active goal. After that it registers a Plaid connection, picks the single bank account and calls transferMoney for 10,000 cents against goal.id. That order no longer fits onboarding, because the one-time deposit belongs to the funding step, and after it the user taps "Not now" on the suggested rule. Since investGoal runs everything in one go, I can't put the transfer in the middle. So I'll build the goal myself: first create the bank connection, then createInvestmentGoal with a House goal of 500,000 cents due ten years out. Then I call invest.openAccount with the created token and goal id, and pass it a block. The block does the transfer against created.goal.id and then createQuestionnaire. I'm assuming openAccount runs that block at the funding point and gives back the recommended/goal pair. I should check that against the helper.

The ACTIVE status and the portfolio key assertions move below the new flow. The checks after that stay as they are. getUpcomingTransfers should show exactly one scheduled deposit of 10,000 cents, and createGoalDetails should report the same number as upcoming deposits. That pins down that money moved in during funding still shows up as a pending transfer once the goal is invested.